When the server sends a download without stating its length, the row is left in a broken state instead of recovering: the download button should come back, the progress bar should hide, and no partial file should be left. Files with no extension should also complete and be listed.

The test server always passes body.length - from to sendResponseHeaders, so every response carries a Content-Length and the tests never exercise a missing length. For HttpServer, a length of 0 means a chunked body with no Content-Length header. That is exactly the case I need, and a real server could send it. So I'm adding a volatile noLength flag next to slow and picking 0 when it is set. I'm not using -1, because that means no body at all, which is a different case.

The real fix probably lives in the download code, which likely treats an unknown length as a fatal error and needs to reset the row properly. The test should set noLength, click download, wait for downloadButton to show again, and then check that progressBar is GONE and that the file does not exist. A separate test should check that a filename without an extension completes and gets a database row.